The PPR vaccination screen in PPR_Vacination_Act crashes when a farmer-details or vaccine-batch lookup comes back with no response body, for example on a server error. The code reads the body's code field without checking that a body exists. When the lookup fails this way, the screen should stay open, show a generic "Plz try again " message and reset its fields as it does for any other failure.

Separately, returning from the date/time settings screen re-runs the automatic date-time check every time, whatever the result. That check should run again only when that screen reports success.

Both Retrofit callbacks decide success from the body's code field, compared with "200". In the farmer lookup, fd_response is dereferenced straight away. A null body therefore throws in onResponse before the else branch runs. In the vaccine batch lookup, the condition calls response.body().getCode() directly. Both else branches call snakbar(response.body().getMessage()) inside a try/catch. So even when control reaches them, a null body throws there. In the batch case, that throw skips the code after snakbar in the same try, which loads the "--Select--" placeholder into the spinner. That placeholder is what makes validation report "Select Batch No.".

I am guarding each condition with a null check before getCode(). In the else branches I fall back to the literal "Plz try again " when the body is null. I could switch to response.isSuccessful() and parse errorBody, but these screens treat the in-body code as the source of truth, and the other vaccination activities are getting the same inline guard. Keeping one pattern across them seems better than introducing error-body parsing in one place. In both lookups the success path only runs after the guard, so the later body accesses there are covered. A null code field inside a non-null body still needs a separate look.

For REQUEST_TIME_PERMISSION_SETTING, the handler calls setSettingsAutomaticDateTimeIfNeeded() unconditionally. I am gating it on resultCode == RESULT_OK, as in the sibling activities. A cancelled return will then no longer re-trigger the check right away. That is probably the intent, though it is worth confirming what the settings screen actually returns.

Tests should feed each callback a Response with a null body. They should assert that nothing crashes and that the fallback snackbar text appears. For the farmer lookup, the Aadhaar, mobile and social-status fields should be cleared. For the batch lookup, the spinner should hold only the placeholder. A RESULT_CANCELED return for the settings request should not call the date-time check, and a RESULT_OK return should.